The edit-car-policy info screen's binding reads getters from its view model that no longer exist, so the screen does not compile. The date pickers, close button and next/save button need to be wired to the view model's current commands again.

Right now the binding's executeBindings block calls viewModel.getSelectBirthDay(), getClose(), getSelectBirthDay2() and getNextStep(). The view model exposes its commands under different names now. On the matching add-info screen those are getJqEndTimeCommand and getSyEndTimeCommand. Here they also include getFinishCommand and getSaveCommand. The cause is the rename, and the fix is to point each read at its new getter. Select birthday maps to jqEndTimeCommand, birthday 2 to syEndTimeCommand, close to finishCommand, and next step to saveCommand. The getImgAdapter read stays as it is.

I am keeping the local variable names, such as viewModelSelectBirthDay and viewModelClose, and changing only the getter calls and their comments. The locals are probably used further down by the click-command setters and the dirty-flag handling, and renaming them would spread the edit across the whole file for no gain. The null check on viewModel stays. I still need to confirm that the four getters exist with those exact names and return the types these locals are declared as. A test should check that tapping each button runs the matching command.